In the weather request's failure path, the local holding the cached weather response is called `ojb`, which says nothing and reads like a typo. Give it a name that says what it holds, so the cache-fallback logic is easy to follow, with no change in behaviour.

When `type` is 51 and the request fails, the failure handler reads the stored string for `weatherName` from `SharePreferenceUtil` into a local named `ojb`. If that string is null or empty, it forwards the failure to `super.onFail`. Otherwise it calls `getWeather(type, ojb, true)`, where the `true` flag keeps `getWeather` from calling `onFail` again so a bad cache cannot loop. The name `ojb` hides all of this. Its intent is unclear, and a reader has to trace the preference lookup to see that it is the cached weather payload.

I am renaming it to `cachedWeather` in the declaration, in the null/empty check and in the `getWeather` call. I am leaving the null check, the `toString()` call and the comments as they are so the behaviour stays the same. This is a pure rename, in step with similar renames in the other request handlers and in `PushHandler`. A test, if one is wanted, should confirm that an empty cache still reaches `super.onFail` and that a non-empty cache is passed to `getWeather` with `isCache` set to true.